The serializer lambda's callback modes (mode 7 and up) cast their argument to kotlin.Result. The webview client bridge and handler code paths probably hand these modes a different, project-side result object. If so, every webview callback routed through the lambda fails with a ClassCastException instead of completing quietly.

The callback modes should accept the result type the webview layer actually delivers. Configuration and byte modes must keep behaving as they do now, and a wrong argument type must still fail loudly. Without this, the app cannot start and answer plugin calls through its engine reliably.

Today SerializerLambda.invoke switches on its mode. Modes 0, 2 and 3 take a JsonBuilder and modes 1 and 6 take a Byte. Modes 4 and 5 take a ClassSerialDescriptorBuilder, and everything else, cases 7 through 28 plus the default branch, casts the argument to kotlin.Result. In those callback branches the cast is the only real work. Cases 9 to 15 also read WebViewClientBridge.flags, cases 16 onward and the default read WebViewClientHandler.flags, and every branch returns null. The cast is therefore effectively the type contract for these modes, and the Javadoc says so: a mismatched type throws ClassCastException.

I think the problem is that the wrong type is named in that contract. kotlin.Result is a Kotlin value class, and from Java it is awkward to construct and pass around as a boxed object. The webview callers most likely hand over their own result wrapper instead. When that happens, every callback mode throws before it returns null, and a webview callback that should be a no-op becomes a crash. The new Robolectric tests start MainActivity, check the application class, and push method-channel calls through the engine's messenger. That is the kind of startup path where such a failure would surface.

The fix I want is to switch the expected type to webview.CallbackResult in every callback branch and in the import. One alternative is to drop the casts entirely and ignore the argument. That would hide mismatches, and it breaks the documented promise that a wrong type throws. Another is to have the callers wrap their values in kotlin.Result. That pushes Kotlin inline-class boxing into Java callers, which is fragile and noisy. Keeping the cast but aiming it at the type the webview layer really uses preserves the fail-fast behaviour and matches reality. I will also update the Javadoc sentence so it names CallbackResult for the remaining modes.

Some things must stay exactly as they are. The JsonBuilder, Byte and ClassSerialDescriptorBuilder branches are untouched. The flags reads stay on the same classes per case, and the callback branches still return null. The local variable names in a few cases hint at what each callback carries: webResourceError in 23, httpAuthRequest in 25, webResourceResponse in 27, renderProcess in 28, and safeBrowsingHit in default. Only their declared type changes. The default branch catches every mode not listed, not just the safe-browsing one. Any unexpected mode number will therefore also demand a CallbackResult, which is the same catch-all behaviour as before with the new type.

Outside this file, I still need to confirm that webview.CallbackResult exists with that exact package and name. I also need to check that the WebViewClientBridge and WebViewClientHandler call sites actually pass instances of it, and that no caller still builds a kotlin.Result for these modes. If one does, this change turns its call from working into throwing, so each invoke site with a mode of 7 or higher needs a look. Once nothing references kotlin.Result, the import can go.

A focused test should pin down three things. First, invoking a few callback modes with a CallbackResult returns null without throwing, and that should include a bridge mode, a handler mode and the default branch. Second, passing a kotlin.Result or any other object to a callback mode still raises ClassCastException. Third, a configuration mode still returns Unit and a byte mode still returns a string. At the app level, the Robolectric startup test should go through activity setup and a secure-storage write and read via the method channel, and it should get "v" back.